ErrorMsg.toString() throws a NullPointerException when the object was built with the no-argument constructor and adInfo was never assigned. Printing or logging an error message must never crash. It should still produce readable output and show the ad type as null in that case.

Right now toString() dereferences adInfo.adProviderType without any check. The comment above it even admits that adInfo must be non-null there, while the no-argument constructor leaves it null until something assigns it. So any log call or string concatenation on a freshly built ErrorMsg throws. That is especially bad because toString is mostly called in error and reporting paths, where a second exception hides the first one.

I could always initialize adInfo in the no-argument constructor. That would create a fake AdInfo and change what callers see elsewhere. Instead I'll guard inside toString with a ternary that yields null when adInfo is null, so the output reads "adType=null". The rest of the format, including the '\uff0c' separator, stays the same, and I'll reword the comment to match. A test should build ErrorMsg with the no-argument constructor, call toString without an exception, and check that it contains "adType=null". It should also check that a populated adInfo still prints its adProviderType.